A BCMicroLocation does not make it through a Parcel reliably. Writing one that has no timestamp throws. Reading one back hands over the per-site beacon arrays as generic Parcelable arrays, so code expecting BCBeacon[] fails. Separately, averaging a map point from a beacon list throws when the first beacon has no map point, even if later beacons do. Model objects cross process and component boundaries this way, so an unset field must not crash the app or lose data. Fix both problems: a micro-location should come back from a parcel exactly as it went in.

Right now writeToParcel calls this.timestamp.getTime() with no check, so a null timestamp throws a NullPointerException. The Parcel constructor always reads a long and wraps it in a Date, so it cannot give back null anyway. On the map side, readMap fills beaconsBySiteID straight from the parcel. My understanding is that readMap returns each typed array as Parcelable[] and not as BCBeacon[], so the map holds values of the wrong runtime type, and anything that reads one as BCBeacon[] gets a ClassCastException. In the averaging code, the loop already skips beacons whose getMapPoint() is null. The map ID, though, is taken from list.get(0).getMapPoint(), which throws when that first beacon is one of the skipped ones.

For the timestamp I write an int flag first and then the long only when a date is present. The reader checks the flag and otherwise sets null. BCMapPoint.modifiedAt, BCAlert.occurredAt and the dates in BCBeaconVisit get the same treatment, so every Date field in the model is handled one way. Another option is a sentinel such as -1, but that cannot be told apart from a real epoch value, so the flag is cleaner. For the map, I read into a temporary Map<String, Parcelable[]> and copy each entry with Arrays.copyOf into BCBeacon[].class. That keeps the write side as it is. For the map ID, I record it from the first beacon that actually has a map point, at the same moment it is first counted, so the ID and the average come from the same set of beacons.

The test should round-trip a micro-location with no timestamp and with beacons stored under a site ID. It should check that the timestamp comes back null, that the beacons come back as BCBeacon[], and that the parcel is fully consumed. It should also average a list whose first beacon has no map point and check both the map ID and the coordinates. Parcels written in the old layout will not read under the new one, but parcels are not meant to persist, so that should be fine.